Screenshot handling in ScreenshotManager leaks file connections. Creating the screenshot folders, renaming old screenshots, and purging screenshots all open FileConnections on the memory card and leave some of them open. On the phone this can use up file handles and make later file operations fail. Every connection that gets opened should be closed.

In several places the code reassigns the `connection` variable in a loop without closing the handle it held before. The folder-creation loop opens one connection per entry in `folders` and overwrites the previous one each pass. The first instance also overwrites a connection that was opened earlier. The rename loop opens a connection per file, calls `rename`, and moves on. In the purge routine, the finally block closes `connection` but never `tmpConnection`. Each of these leaves an open FileConnection behind, and handles are probably a scarce resource on the device.

The fix is to close each connection once it has done its work. In the first loop I close the previous connection before reopening, which assumes `connection` is non-null on entry there; it is, since a connection was opened before the loop. In the second loop and the rename loop I close at the end of each iteration. In the purge finally I guard `tmpConnection` against null, since it may never have been opened. I'm not changing the finally block's return semantics. A test should repeat folder creation, renaming and purging many times and check that no operation starts failing for lack of handles.